The NetworkModule factory classes in com.vallario.data.di, starting with the one that supplies RendavoService, are written against a KeyFactory type and a ProviderHelper null-check. Those are not the Dagger provider and factory contracts the rest of the dependency graph expects. Every service factory should instead follow the standard Dagger form, so the graph wires up consistently and the factories can be used wherever a Dagger provider is required.

Today NetworkModule_ProvideRendavoServiceFactory implements KeyFactory<RendavoService>. It keeps its Retrofit dependency as a KeyFactory<Retrofit>, which the constructor and the static create method both take. The static provideRendavoService passes NetworkModule.INSTANCE.provideRendavoService(retrofit) through ProviderHelper.checkNotNull. Those types come from the providers and checks packages, not from Dagger. So these factories do not match the Factory and Provider contracts that generated components probably expect. The fix is to implement dagger.internal.Factory<RendavoService>, hold and accept a javax.inject.Provider<Retrofit>, and use dagger.internal.Preconditions.checkNotNull.

I could keep KeyFactory and write adapters instead, but that spreads a nonstandard abstraction further. Switching to Dagger's own types is simpler. The same edit applies to the FAQ, Customer, GiftCard, GetTheLook, LiveSearch and Navigation factories, and probably to others as well. Callers of create or the constructor now have to pass a Provider<Retrofit>, so component code that builds these factories still needs checking. A test should confirm that the factory's get() returns the service built from the supplied Retrofit. It should also confirm that provideRendavoService still rejects a null result from the module.